The follow-requests button on a profile opens a screen that is always empty, because the app has no way to ask the server for that list. The screen reached from the profile's "Followers" button should instead list the people who actually follow that profile, one row per follower showing their name. It should start empty and fill in once the server answers. Each profile's screen must show only its own followers, even when two are opened close together. Right now the button leads nowhere useful, and users cannot see who follows an account.

Today the profile's acceptFollowerBtn stores the profile's username under ConstantKeys.ACCEPT_FOLID and starts AcceptRejectFollowingActivity. That activity builds a RecyclerView with a FollowerFollowingAdapter over an empty ArrayList. Its own comment says the app API has no call that lists follow requests, so the list stays empty forever. The existing test only checks that the button stores the username and that the screen opens with an empty FollowerFollowingAdapter, so it pins down the gap rather than the feature. The cause is simply the missing API call. Since a followers list is what the server can actually provide, the screen should become a followers list and stop pretending to show requests.

I add a POST to /v1/followers in ApiInterface that takes a UserDataBody and returns a list of FollowerModel. A getFollowers method in HomeFeedRepository wraps it and follows the pattern of the neighbouring calls: it builds the body from the searched username and the stored tokens, passes the body to the callback on a 200, shows the usual toast otherwise, and ignores failures. It reuses the onFollowerReady callback type and the userFollower field, which probably already exist for a similar fetch; I still need to check that. The activity calls this with the ACCEPT_FOLID username and uses replaceData on its adapter. I could have let the adapter fetch its own data, but keeping network calls in the repository matches the rest of the code.

A null body becomes an empty list, so the adapter never gets null. A failure leaves the list empty with no callback, which is acceptable for now. The activity's KDoc and the ConstantKeys comment need rewording from "follow requests" to "followers". The local test server probably needs a matching /v1/followers handler, and I still need to look at that. The repository is a singleton that keeps the call in a shared field. Because of that, each callback must write only to the adapter of the activity that made the request; it must never read shared state.

The test replaces the requests test. The viewer follows the owner, and then two followers screens are opened through the real button, in a helper that also asserts the button reads "Followers" and that ACCEPT_FOLID holds the right username. The viewer's empty profile is opened first, so its answer arrives while the owner's screen is loading. The test waits until the owner's rows read Chitra then Asha by their R.id.name text, and then checks that the viewer's list is still empty. That ordering catches answers landing in the wrong list.